Control-change messages for a synth voice's switch parameters do not behave like other incoming MIDI. Peers at or above the synth track count are not filtered out, and the change is not recorded as an edit to the track. Control changes should be ignored for out-of-range peers, update the voice's static switch setting, and mark the track as edited, just as handleMidiEvent does.

Right now handleControlChange stores the incoming value through setUnitValue(peer, channel, data, -1) and then switches on channel to refresh from it. Nothing checks peer against AppLimits.synthTrackCount, so any peer number is accepted, whereas handleMidiEvent ignores peers at or above that count. The channel here is really a switch (static) parameter of the synth voice. The generic unit-value path probably does not write it to the voice's static settings and does not flag the track as modified.

I'll add the same early return as handleMidiEvent when synthTrackCount <= peer. Then I'll take synthTracks[peer] and write the value with setStaticParameter(channel, data) on the SynthVoice3 engine's settings. After that I call markEdited() on the sequencer. The value still has to be stored before the switch, because every case refreshes from the new value. The cast to SynthVoice3 assumes every synth track's pattern is that type, which I still need to confirm.

A test should check two things. A control change for a peer equal to synthTrackCount has no effect. An in-range peer updates the static parameter, marks the track edited, and the switch cases then read the new value.